Our network client offers several entry points with different names (execute, request, handle, invoke). As far as callers can tell they do the same thing: run a request-building block against the HTTP client and return the raw response wrapped in a result. Because of this, every repository and API client picks its own name, and reading or reviewing network code is harder than it should be. I want one entry point, intercept, used the same way everywhere, including every call in the payment API client, with no change to how requests are built or how responses are decoded.

Every method in PayApiClient follows the same pattern. It calls networkClient.execute(null, null) with a block that builds the request using the HttpClient receiver, either get or post against BASE_URL. The exception is rpayPurchase, which posts to an absolute path. The method then chains mapCatching to decode the body into the matching ResultResponse type. The comment above fetchCards says the client hands back the raw response, decoding errors become failures and cancellation is rethrown. None of that depends on what the entry point is called.

The trouble is the naming, not the behaviour. Callers across the project spell the same call as execute, request, handle or invoke. Some pass a receiver block, like the ones here, and others take the client as an explicit parameter and call client.post or run their own HttpStatement. I am settling on intercept as the single name and moving every call site to it. This file is one of many. Some of the calls elsewhere that use an explicit client parameter also move to the receiver form, referring to the client through this@intercept where they need it directly.

I am also weighing whether to keep the old names as deprecated aliases. That would shrink the change, but it keeps four ways of doing the same thing alive and lets new code drift back to them. A single rename across the project is a wide but mechanical change, and it leaves nothing to drift back to, so I prefer it. Changing the lambda shape in this file is unnecessary: its blocks already use the receiver directly, so only the method name changes.

The two null arguments stay in the same positions. In another call site the second one is named errorTransformationStrategy, so here it probably means "no custom error mapping". I still need to check that intercept's parameter order matches the old execute for both positional nulls, because a swap would compile silently if the types line up. I also want to confirm that intercept returns the same Either of raw response, so that mapCatching still turns body-decoding exceptions into failures. Per the comment, cancellation should still be rethrown rather than swallowed.

Beyond this file, every other caller of the old names has to move too. Some files end up with a NetworkClient import that is no longer needed and should be cleaned up. After the rename I will search for any remaining execute, request, handle or invoke calls on the network client, and check whether the old names can be removed from NetworkClient entirely.

For tests, I want PayApiClient pinned at the request level with a mock engine. Each method should hit the right path and HTTP method. fetchOrderStatus should put the order id in the path and the signature in the signed_order_id parameter. The two purchase calls should send withOrderStatusSupport as a query parameter beside the JSON body, and rpayPurchase should keep its absolute path regardless of BASE_URL. A malformed body should come back as a failure rather than throw, and a cancelled coroutine should still propagate cancellation.